The role-reveal action and the code around it use short type names that say nothing, such as c2, ao0, d42, wb3, j42 and d2, for the game session, the dealt round, a dealt player, the round builder, the round phase and the navigation callback. That makes the flow from game setup into the REVEALING phase hard to read and review. These types should carry names that say what they are, consistently across the action, the other runners and the tests, with no change in how a round is dealt, published or navigated.

Today RoleRevealAction reads the view model's state as a c2, takes its b field as an ao0 setup, and collects player names from the d42 entries in setup.g. It then reads the state a second time, builds a LocalGameConfiguration and hands it to the wb3 held in viewModel.eventBus. On a RoundReady it publishes c2.a(current, ao0.a(round, j42.REVEALING), null, null, null, 25), clears the result state and navigates to "role_reveal" with a new d2(14). The default branch navigates to "game_setup" with d2(16) and calls resetPending. None of this is wrong as such. The trouble is that a reader has to keep in mind that c2 is the session, ao0 the round, j42 the phase and so on.

I want to rename these types rather than only add comments. A comment helps in one place, while the same types appear in ActionRunner, in GameViewModelTest and in the round builder. So the names become GameSession, DealtRound, DealtPlayer, RoundBuilder, RoundPhase and DispatchFunctionRef, and every user has to move in the same step or the build breaks. Related types the test touches, such as ya2, x71 and ss1, move along too, and so do qf0 and r20, which ActionRunner's comments name, while t64 keeps its name. The single-letter fields and methods (b, g, a, d, e) and the eventBus field name stay as they are for now. That keeps the scope to type names and keeps every casting and constructor argument order identical.

Because the behaviour must not move, the check is that everything still compiles and that GameViewModelTest still passes with the new names. It should still pin the phase going from REVEALING to DISCUSSION to COMPLETE, the imposter named in the result, the history capped at 100 entries, and resetPending dropping the round and result while keeping counters and history.